When the «Все» genre is picked after a specific genre, the choice is never stored, so the old genre stays saved. A recreated activity, a new store or a reload then shows only that genre's channels instead of every channel. Picking «Все» should be saved and restored as showing all channels.

Today SaveUpdateAction takes a non-null value, and its genre constructor takes a non-null genreId. setSelectedGenreId in SettingsRepository takes a String too. So ValueCommandTask only calls it through `?.let` for SaveSelectedGenreId and LoadGenre. When «Все» sets the genre to null, nothing is written and the previously stored genre survives. The fix is to let a null genre flow all the way through: make `value` an `Any?` and the genre constructor take `String?`. Then setSelectedGenreId accepts null, and the callers pass the value directly instead of skipping it. Writing null for «Все» is better than inventing a sentinel string, since readers already treat a missing genre as every channel.

The part of invoke that writes the value still needs checking. For kind -1 a null value should probably clear or remove the key rather than try to store null. The enum kinds always pass a non-null value, so they are unaffected. A test should select a genre and check that it is saved, then click «Все». It should check that selectedGenreId reads null, that playlistUrl stays null, and that after recreate plus ReloadChannels every channel shows with genreId null.